Botania shield baubles are broken. Taking a hit fills the mana tablet instead of draining it. A charm worn in a bauble slot past the sixth is ignored when the cost is split. The shield value other code reads never reflects the hit. The shield should charge its share of mana, or lose capacity if it can't pay.

Right now `ItemBotShieldBauble` declares its own private `ShieldCapacity` and `Pause`. These shadow the fields in `ItemShieldBauble`, so anything that reads the shield through the base class never sees what this subclass changes. I'm making those base fields protected and dropping the duplicates here. The existing `Pause=60` assignment should still compile, because the base field is a byte and 60 fits, but I'll confirm that. The counting loop is hard-coded to slots 0 to 5, so a Botania charm in slot 6 never adds to `count` and the cost isn't split. I'm looping to `baubles.getSlots()` instead, as the handler and the BM shield now do. The payment calls `tablet.addMana` with a positive amount, which credits the tablet. It needs the negated value.

A test should wear the amulet in slot 0 and the charm in slot 6, with a 1000-mana tablet. A hit of 2 should leave the tablet at 500 and `getShield()` at 4. With 499 mana, the tablet should stay untouched and capacity should drop instead. With no tablet at all, capacity should still drop.